Error codes for F9RuntimeException are scattered through the service code as bare numeric literals: 4L for a bad parameter, -1 for an internal failure, 5001L for a migrated service that needs a retry. A reader cannot tell from the throw site what a number means, and the same condition ends up spelled several ways (-1 versus -1L). I want every one of these throw sites to use the named codes defined in F9ExceptionCodes. Each number sent to clients must stay exactly as it is, so that logs and error handling stay consistent across the code.

Right now this class throws F9RuntimeException with hard-coded numbers. The check for a non-selectable not-ready reason code uses 4L. The reconnect path that finds the core host in another data center calls F9ExceptionCodes.f9RuntimeException(5001L). The generic catch blocks around campaign lookup and event-sound resource creation and assignment, and the default branch of the station-type switch in isHandset, all use -1. The literals work. But the meaning of each code lives only in the reader's memory, and the same values appear across many other classes: the AgentPresences and CallType enums, ChatUtils, InteractionSessionConverter, CustomerInputValidationUtils and CallVCCServiceImpl.

The fix is to replace each literal with its named constant from F9ExceptionCodes. I use INVALID_PARAMETER_VALUE for 4, INTERNAL_ERROR for -1 and SERVICE_MIGRATED_RETRY_REQUEST for 5001. F9ExceptionCodes already provides the f9RuntimeException factory used here, so it is the natural home. I'm not adding new exception subclasses or a local set of constants, because that would split the vocabulary again. The numeric values must not change, since clients probably switch on them. I need to confirm each constant really holds the value it replaces, and that its type fits the constructor and factory overloads being called. The current calls mix int -1 and long -1L, so the constant's type decides which overload resolves. I'll check that the F9RuntimeException(code, Throwable) and (code, String) overloads still resolve the same way.

I'm leaving some codes alone for now. CallVCCServiceImpl still has F9RuntimeException(13018, ex) and F9Exception(1L, ex), and there is the client event code 1002L in this class. I'll treat those as a later pass unless matching constants already exist. In the other files, adding the F9ExceptionCodes import is part of the job. This class already uses F9ExceptionCodes, so it probably needs no new import, though that is worth checking.

Behaviour should not change at all. A test should pin down that the non-selectable reason-code path still surfaces code 4. It should also show that the migrated-domain reconnect still yields 5001 after the client event is sent, and that the unknown-station-type branch and the wrapped exceptions still report -1 with the original cause attached. Comparing each constant against its literal in a small unit test would catch accidental renumbering later.